Several paginated list screens (a user's activities, a user's social posts, a user's articles, an organisation's activities, a user's organisations, and probably more) tell `findList` what kind of load they want with the bare ints 0, 1 and 2. Those mean first load, pull-down refresh and pull-up "load more". Every screen repeats these numbers in its refresh listeners, its page-number reset, its list-clearing check and its page rollback on failure. Comments are the only way to tell what each number means, and a typo would go unnoticed. The load kinds should be named once and shared, with no change in paging behaviour.

In this activity, `initData` calls `findList(0)`. The pull-down handler calls `findList(1)` and the pull-up handler calls `findList(2)`. Inside `findList`, types 0 and 1 set `pn = 1` before sending it, and any other value goes to the else branch. On a good response, new items are accepted when `tmp` is non-null and either non-empty or the type is 1. Only type 1 clears `items` first, so an initial load appends to whatever is already there. On a bad result and in `handleException`, type 2 decrements `pn` so the next pull-up asks for the same page again. The meaning of each number exists only in comments, and the same literals appear the same way in the sibling screens.

I want three shared named int constants for initial load, refresh and load-more in the common util class `C`, and each of these activities will import and use them. I prefer plain ints to an enum. `findList(int findType)` keeps its signature, the comparisons stay `==`, and every screen can switch over with a one-token edit per call site. An enum would change the method signatures across every screen for no behavioural gain. The constants must keep the values 0, 1 and 2. The existing comments in this file still describe the types by number, so they stay accurate, and any other code that still passes a raw literal would keep working during the transition.

This is meant to be a pure rename of meaning. I must not touch the quirks the comments record. Refresh accepts an empty page and shows an empty list. Initial load appends and does not clear. Only load-more rolls `pn` back. Other screens differ slightly: `UserArticleActivity` and `ActivitiesOfOrgActivity` require `tmp.size() > 0` even on refresh. I will keep each screen's own condition as it is rather than unify them here. Every `findType` comparison in each file has to switch over, including the one inside the anonymous callback's `handleException`, so no screen mixes literals and names. The remaining files that use the same pattern need the same treatment, and I will check them for leftover literal 0/1/2 comparisons against `findType`.

A test should pin down that the behaviour is unchanged. For the three types it should check the `pn` value sent with the request, that `items` is cleared only for refresh, and that an empty refresh response still replaces the list in this activity. It should also check that a failed or rejected load-more leaves `pn` where it was before the pull, while a failed initial load or refresh leaves it at 1.